The request list in RequestAdapter stores each request's data in a RequestContact whose fields are named for a contact: type, name, phone, photoUrl, address, thumbnailUrl and timestamp. In practice they hold the response count, description, pay type, image, formatted date, state and remaining time, and a comment has to explain the mapping. That makes the binding and rendering code hard to read and easy to get wrong. Anyone adding a check on, say, the request state has to look up which field holds it. I want the row data named after what it carries, with no change in behaviour.

Right now onBindViewHolder builds a RequestContact for two item types. For type 0 it fills every field from item.request: total_responses goes into type, remaining_time into timestamp, description into name, pay_type into phone, image into photoUrl, formatted_date into address, and state into thumbnailUrl. For type 3 it fills the same fields from storeRequest, except that the response count comes from storeRequest.total_responses and thumbnailUrl is left null. renderRequest then reads name for the title, phone for the pay type, photoUrl for the preview, timestamp and address for the countdown, and type for the progress bar. The type-0 branch also checks entity.type > 0 and "active".equals(entity.thumbnailUrl) to decide which response view to show.

The cause is only naming. The class looks like it was written for contact rows and is now filled with request data, so every reader has to go through the comment above the type-0 branch. Lines like "active".equals(entity.thumbnailUrl) are misleading on their own. ThumbnailClickListener's doc and the RequestContact doc still talk about contacts and photoUrl.

One option is to keep RequestContact as it is and add clearer comments, or to pass item.request directly into renderRequest. Comments are what we have now and they aren't enough. Passing the request directly doesn't fit, because the store variant takes its count from storeRequest rather than the inner request, and renderRequest needs one shape for both. So I'll keep the small holder class and rename its fields to totalResponses, remainingTime, description, payType, image, formattedDate and state. The types stay the same: int for the count, long for the remaining time, String for the rest. Then the mapping comment can go. The store-variant comment becomes "state is left null", and the class doc says state stays null for store requests and that taps report image.

Everything else has to move with the rename. This covers the assignments in both branches, every read in renderRequest (the title, pay type, preview, countdown remaining time and finish text, the fallback text, the progress-bar check), and the visibility checks in the type-0 branch. ThumbnailClickListener reads row.photoUrl and must read row.image. Its doc should say the request's full image is reported through the same callback as response images. Any other users of RequestContact's old names would fail to compile, which helps. I still need to search the project for other references, since I expect only these two.

The edge cases stay as they are, and I must not change them. For store rows state is null, so "active".equals(null) stays false. Zero or negative remaining time still shows formattedDate in black. The progress bar still shows only when totalResponses > 0 and getItemCount() < 2. The holder resets that guard against recycling stay untouched.

A test should pin down that behaviour across the rename. For a type-0 row with zero responses and state "active", the description view shows and the title hides. With responses present, only the title shows. A store row with zero responses shows neither. Remaining time at or below zero puts the formatted date in time_remaining. A thumbnail tap hands the request's image to onImageClicked.